When .NET calls a Java object that handles a delegate and waits for the answer, the callback thread runs the method but drops its return value, and any exception it raises is swallowed. The .NET caller never gets a result or an error back. We need the result of each call, or the exception it raised, returned to .NET for these delegates. The existing fire-and-forget behaviour must stay for other callback threads. The thread also should not fail with a NullPointerException while cleaning up if it never obtained its dispatcher.

Today CallbackInvoker's run loop takes each DotNetCallbackInfo from the dispatcher and calls invokeCallback inside a try block that catches Exception and does nothing. The result is discarded. That is fine for one-way callbacks, but a delegate whose caller blocks on the .NET side needs DotNetCallbackDispatcher.endCallback with the callback id and result, or endCallbackException with a message. Those calls can only happen at the point where the loop currently swallows everything.

Rather than add a flag and branch inside run(), I'll pull the per-call handling into a package-private handleCallback(dispatcher, callbackInfo). The base version keeps the current swallow-and-continue behaviour, and a subclass for waiting delegates overrides it. For that, invokeCallback has to drop private so the subclass can reuse the reflection, argument conversion and return handling. In the override, an InvocationTargetException should report the target exception's text, not the wrapper's. Any other exception reports its own text, and only a clean return calls endCallback.

The catch blocks for JNBInternalException and ThreadDeath call dispatcher.killCallback() unconditionally. If the failure happens before the dispatcher exists, for example the DotNetCallbackDispatcher constructor rethrows a bridge failure as JNBInternalException, that cleanup throws a NullPointerException instead. The fix is to guard both with a null check. ThreadDeath must still be rethrown. The stop() method also needs renaming to shutdown(). It probably collides with Thread.stop() if CallbackThread extends Thread, and I should check whether callers of stop() elsewhere need updating. In invokeCallback's argument conversion, the DotNetValueConverter calls become fromString, fromArray and fromBoxed. That depends on the converter's methods being renamed at the same time, so I need to confirm they are.

Tests should pin down four things. First, the base handleCallback still keeps looping after a throwing callback and reports nothing. Second, the waiting-delegate override sends endCallback with the right callback id and the returned value. Third, a method that throws produces endCallbackException with the target exception's toString() text. Fourth, a missing dispatcher on the JNBInternalException path ends the thread without a NullPointerException, and shutdown() sets the flag the loop checks.